When the analytics library has no application context, the event cache fails to initialize and the failure path can crash. Events should still be sent and flushing the cache should do nothing, so apps without a context keep reporting instead of throwing.

Today, when `initialize2()` returns non-zero, the code only logs a SEVERE message and goes straight on to `readLedgerFromCache2()`. Whatever user data was there is left in a half-initialized state. I want that failure to also reset the user data, so later calls start from a clean slate. The catch is that resetting probably ends up deleting cache files. `deleteCacheFile` dereferences `context.getFilesDir()` without a check, and its comment says outright that it requires a non-null context. With no context, that path would throw a NullPointerException instead of failing quietly.

I'm putting a null check inside `deleteCacheFile` rather than guarding each caller. That keeps every path covered. It returns -1, the value the method already uses for "not deleted", and logs at SEVERE like the surrounding code. The comment needs updating to match.

A test should clear both `EventCache.context` and `LibHhgAnalytics.appContext`. It should then check that one ledger event is still sent and that `flushCache2` returns 0. It must restore the app context afterwards.